Two problems in order documents. First, after "without pay" (WithoutPay) has been ticked and confirmed, unticking it leaves 1 stored on the order, so the order still counts as unpaid. Second, a new order for a new-client outlet that has a sales template does not get the template's goods line with the template quantity as the ordinary count. Both should be stored correctly and covered by tests.

In DocData the WithoutPay handler returns early if DocState is above 1. When the box is being checked it shows a confirmation dialog; OK saves the value, and Cancel unchecks the box and saves that. When the box is being cleared nothing is written, so Schet keeps 1. I'll add an else branch that writes false to Schet for Id_Doc straight away, with no dialog, because clearing needs no confirmation. DocDataReturn has the same gap and needs the same fix. I'll also close the cursors I pass on the way: curTemplates, and curTwoTypeOrder on its early return.

For the new client, DataAdapter's else branch sets CountF=1 and CountU=0 but still sets uprdoc to 1. That is probably why template quantities end up in the wrong column. The new-client block then reads the new Schet id back into ss, which overwrites a variable that probably matters later. I'll use a local for that id instead and set uprdoc to 0. In OrderTest, the first check is to click WithoutPay again after the confirmed tick and expect "0". The second is a SalesTemplates row for TT2 that yields "Хліб 4.0 0.0 50.00" in Schet_Nomenklatura.